The fragments still call view models and helpers through Java-style setters and getters: setChangeModel, setFragment, setContext, BaseApplication.getContext() and similar. Kotlin shows these accessors as properties, so the call sites are noisy and differ from screen to screen. Every screen should use plain property syntax, with unchanged behaviour, so the code reads as idiomatic Kotlin and stays consistent.

Today initView in this fragment wires the shared changeViewModel into LifeViewModel by calling setChangeModel, and builds the RecycleViewDivider with BaseApplication.getContext() in two places. The other screens do the same with setFragment, setTakephoto, setSwipe, setBackView and getChangeViewModel. These are accessor calls on what Kotlin already exposes as properties, probably because the backing classes are now Kotlin, or are about to be, with plain properties. So I switch to changeModel = changeViewModel and BaseApplication.context. I keep the statement order, because the comment says the model has to be set before the adapters are attached.

I prefer the property form to keeping the setters, because Kotlin-declared properties may no longer compile the explicit setX call style in some cases. One edge is getContext(): if BaseApplication.context is not a Kotlin property or a getter on a companion object, the call site breaks, so I need to check that. Similar renames such as DialogBean.select becoming isSelect elsewhere point to boolean properties using the is prefix. Tests have nothing new to pin down beyond a build that compiles, plus a smoke check that the divider and adapters still render.